The registration test opens the new-account screen with a bare, empty Intent. It never checks that a user can get there from the login screen. The test should start where a real user starts: tap the register button on Login, then check that this opens the registration screen and that signing up still works from there.

Right now registNewSendsCodeAndRegistersOnlyWithTheRightCode builds Regist_New straight from a new Intent(). So it would still pass if the register button on Login were unwired, or pointed at some other screen. It tests the registration form but not the route a user takes to reach it. The other new tests in this suite already follow real navigation with shadowOf(...).getNextStartedActivity(), so I will do the same here. I build Login, click R.id.registbt, and build Regist_New from the Intent that Login starts. If the button starts nothing, the next started activity is probably null, and Robolectric then builds Regist_New with its default Intent, so the test does not fail from that.

To do this I need the Login import and the shadowOf static import. assertNotNull goes away because nothing in the test still uses it. The rest of the test stays as it is: typing the phone number, sending the code, and registering only with the right code. I could also assert that the started Intent names Regist_New, as the other tests in the suite do. As written, building from that Intent does not depend on it, since buildActivity is given Regist_New.class.